Many UI tests start the app by repeating the same four steps: launch the splash screen, idle for 5, move on to MainActivity, then idle for 1. The duplication is noisy and easy to get wrong. The tests should share one boot-to-main step, so each test reads as its purpose and the startup timing is defined in one place.

Right now TheaterTest's openTheater helper and its red-dot test each carry the full launch sequence: Screen.launch, Screen.idle(5), Screen.next(splash, MainActivity::class.java), Screen.idle(1). MainShellTest, PersonalTest and DetailTest repeat it as well. The splash activity itself is never used after the hand-off, so the test files only need the MainActivity.

I'll put a single helper on Screen that runs exactly those steps in the same order with the same idle counts and returns the main activity. Screen already owns launch, next and idle, so a shared method there is a better fit than a private helper in each test class. Screen then needs an import of MainActivity. In this file, both places that start the app switch to the shared call, and everything after it stays the same: the before hook, the tab tap and the red-dot checks. DetailTest can also fold its repeated detail-sheet opening into a private helper built on the shared start. No test changes behaviour, so the existing assertions are the check that startup still reaches MainActivity with the same timing.